The purchase detail screen still refers to a handful of types and members with unclear names: a live-data holder, a mutable reference holder, a two-argument function type and a unit value, all reached through one-letter fields and methods. It is hard to read, and it does not match the standard lifecycle and Kotlin runtime types that the rewarded-ad step and the main screen are moving to. The screen should use those standard types so that it builds and reads plainly. Rewarded-ad loading, the purchase check and the cancel signal on view destruction must behave exactly as they do now.

Right now `rewardWatchedLiveData` is typed as `r_2<Boolean>` and receives `i(true)` in `onDestroyView`. The product-details task in `onCreateView` also gets an `r_2<Boolean>` as its cancel signal. In the rewarded-ad path, the current loader and the self-referencing step sit in `p9.w_2` holders whose value is the field `e`. The step is cast to `o9.p<Boolean, Any, d9.k_2>` before `loadRewardedInterstitial` is called. There is also a stray `d9.k_2.a` expression statement after the retry-text branch, which does nothing.

The cause is simple. `ShowRewardedStep` now extends `Lambda`, implements `Function2` and takes `Ref.ObjectRef` holders, so this fragment has to build the same holders and cast the step to `(Boolean, Any) -> Unit`. `r_2` becomes `MutableLiveData`. I read `i` as `postValue` because the permissions result handler makes the same mapping, and I keep that for consistency. That means the true value reaches observers asynchronously, not inline within `onDestroyView`. I drop the dead `d9.k_2.a` line.

I could fold the step into a Kotlin lambda with a `lateinit` self-reference, but I'm keeping the holder pattern. The step reads `onInternalLoaded.element` when it is called and moves `loader.element` forward in place. Only a strict type-for-type substitution keeps that logic unchanged, and `MainActivity` handles its interstitial and banner steps the same way. The cast to the function type is unchecked because the step implements raw `Function2`, but that is harmless at runtime.

Two cases must keep their current behavior. With an active purchase, nothing loads and the button keeps its loading state. With an empty loader list, `loader.element` is null, the callback never runs, and the button stays disabled with the loading text. Other files still referring to the old names need a look as well, probably `ShowInterstitialStep`, `LoadBannerStep` and the permission view model. A test should check three things. First, repeated failures advance through the loaders and then report `false` to the callback. Second, success passes the loaded ad through. Third, `onDestroyView` posts `true` to the same live-data object that was handed to the product-details task.